When a left-side attribute object's class has no compare class of its own, the superclass walk in HISLUDisplayCompare builds the fallback compare object for the right side. The not-null check then runs on the left side's compare object instead. The check should use a compare object built for the left object's superclass, so that diffs are reported correctly. The same mix-up appears in other compare classes too.

In this branch of the superclass loop, when `rootCls.isAssignableFrom(sClass)` holds, the code looks up a compare class name for `supers[i]` and stores it in `rightCompareClassName`. It then creates `compareRight` from that name. The comment that follows says only `compareLeft` is reused here and `compareRight` is not read again. So the object built from the superclass lookup is never used, and the diff depends on whatever `compareLeft` held before. That value is probably stale or not fitted to this superclass.

The fix is to assign the lookup result to `leftCompareClassName` and create `compareLeft` from it, so the left-side check uses the superclass's compare logic. Other compare classes (OracleAppJMSServerCompare, CitrixFarmCompare, WebSphereLibraryRefCompare, HiRDBSyncPointDumpFileCompare) have the same pattern and get the same fix. The stale comment here should probably be reworded once it no longer fits. A test should use a left attribute whose only compare class comes from a superclass and check that the diff reflects that class.